The period week-days selection dialog relies on helpers with unclear names for converting dp to pixels, showing toasts, and listening to the name field's text. Their behaviour is hard to read or verify, and they block moving to the standard utility and RxBinding APIs the rest of the app is adopting. I want this dialog to use the well-known public calls instead, with no change in what the user sees. The sheet height, item spacing, validation toasts and name capture should all work as they do today. This matters for maintainability and for future library upgrades.

In `PeriodWeekDaysSelectedDialog`, `onWindowReady` sets the window height to 450 through `f_2.c`. `DaySpacingDecoration` uses the same helper to get left and right offsets of 13 and a top offset of 10. The confirm click handler shows two validation toasts through `ToastUtils.r`: one when no day is selected and one when `inputName` is null or empty. The name field feeds `inputName` through `v2.TextChangeObservable.textChanges`. These names say nothing about what they do, and I want the dialog to depend only on documented APIs. So I'll switch to `SizeUtils.dp2px`, `ToastUtils.showShort`, and the rxbinding4 `textChanges()` extension on `mEditNameView`.

I considered adding thin local wrappers around the current helpers. I decided against it, because the other screens in the same migration (`ReleasesStrategyNewAdapter`, `SelectedResDisplayFragment`, `PeriodsSettingActivity`, `SelectProgramsActivity`, `BottomMaterialSourcesDialog`) call `SizeUtils.dp2px` and `ToastUtils.showShort` directly. Calling the library the same way here keeps things consistent and leaves nothing private to maintain. I also still need to check that the rxbinding4 dependency is declared in this module's build file, and that no `f_2` import is left anywhere in the project.

One edge case is the text observable. The rxbinding4 `textChanges()` probably emits the current text as soon as it is subscribed. If so, `inputName` becomes an empty string right away rather than staying null. The `isNullOrEmpty` check treats both cases the same, so validation does not change. However, the comment saying `inputName` stays null until the user types may no longer be accurate and needs a look. The subscription still only assigns `inputName`. The check on selected days and the listener path run as they do now.

A test should confirm the following. Confirming with no days selected shows the "select at least a day" string and keeps the dialog open. Confirming with an empty name shows the cycle-name string. Typing a name updates `inputName` so the confirm path goes ahead. The window height and the decoration offsets should equal the dp-to-pixel values of 450, 13 and 10.